The activities still cast every findViewById result to its concrete view type, for example `(LinearLayout) findViewById(R.id.banner_container)`. Since the generic findViewById, these casts are redundant and lint flags them as noise. The view lookups across the screens should read cleanly without the casts and behave exactly as before.

In this activity, initBannerAd looks up banner_container with a LinearLayout cast. The setup code casts rcv_anim to RecyclerView and img_back to ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target's declared type. So each cast is redundant: it adds no check the assignment doesn't already perform. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I only drop casts whose targets are typed fields or locals. The cast on img_back.getLayoutParams() to LinearLayout.LayoutParams is a different case. getLayoutParams isn't generic, so that cast stays, along with the scaling arithmetic after it.

Nothing happens at runtime; the compiled behaviour is unchanged. The same cleanup applies to the sibling activities, including lookups made through a Dialog such as d_style.findViewById. The remaining activities still need a look for similar casts. A successful build with the redundant-cast lint warnings gone is the check. No behavioural test is needed.